The app never tells the backend how long a member actually watched each virtual class video, so there is no progress information on the server. Playback time per class should be recorded and delivered reliably, even when the device is offline or the screen is closed.

Right now VirtualClassesApi only reads catalogue data and activates subscriptions, with activateSubscription in two forms. Nothing sends anything back about playback. The plan stores progress reports locally and lets a WorkManager worker upload them later, so that worker needs one API call. I'm adding sendProgressReports, which takes a list of ClassProgressReportDto. It takes a list instead of one report because the worker drains every stored row in a single batch, then deletes those rows only after the call returns. The method returns Unit and signals failure by throwing, matching activateSubscription, because the worker catches the exception and decides whether to retry.

VirtualClassesClient then has to implement it. It posts the JSON-serialised list to a progress path under the same exerciser/provider base. The existing post sends no body, so it needs a JSON-body variant. Any fake or mock of VirtualClassesApi will also need the new member, and that still needs a look. A test should confirm that a thrown exception from the API leaves the stored reports undeleted.